In MsgRepository, the two detail-loading calls for news and index items each build a throwaway HomeListBean.NewsBean in a local variable and then pass it straight to the service. The two methods should read more directly, and their behaviour must stay exactly the same.

Inside the anonymous resource classes in MsgRepository, each createCall builds a HomeListBean.NewsBean from id and stores it in a local newsBean. The news path then calls msgService.getNewsDetail(id, newsBean) and the index path calls msgService.getIndexDetail(newsBean). The local variable is used only once and has no other purpose, so I construct the bean inline in each service call. The arguments and their order stay as they are. The bean is still built fresh on every createCall and from the same id, so the request body the service receives is identical.

I considered pulling the bean construction into a shared helper, since both methods repeat it. A single constructor call is too small to be worth that indirection, so I leave it. No other files change alongside this one. No behaviour shifts here, so existing tests of the detail loading should pass unchanged. If coverage is wanted, a test should check that each service method receives a NewsBean carrying the given id.